Board touch handlers are still typed as a generic two-argument callback. Their name says nothing about board touches. Touch handling should sit behind a dedicated board-touch contract, so that handlers read as board input. Preview taps in GameListener should also go through the preview's tap handling rather than a bare selection.

GameListener currently implements both Callback and BiCallback. Its one-argument form loads a snapshot. Its two-argument accept casts the first argument to Coordinate and calls game.previewView.select on it. The same generic BiCallback interface is implemented by SwipeDirectionAction, CoordinateFlagAction and CoordinateAction. For touch code it only says "two arguments" and nothing about board touches. I want all of these to implement a touch-handler interface whose accept takes a cell and a touch point. The cell may be null when the touch falls outside the board. Renaming the meaning in one place is clearer than leaving BiCallback and adding comments.

For GameListener, the accept signature stays the same, so callers that pass (Coordinate, point) keep working. The point is still ignored. I am switching the call to previewView.handleTap so that preview taps take the same path as real taps. I need to confirm that handleTap exists and copes with the selection the way select did. A null coordinate is worth a look if outside-board touches reach it. The other input classes change their imports alongside this. A test should check that a tap on the preview reaches handleTap with the given coordinate, and that the one-argument snapshot load is unchanged.